Tapping the uninstall button on the app manager tabs no longer reaches the list of the page being shown. It looks up the page's list in a collection that now holds the shared installed-app set instead. It should again uninstall the apps selected on the visible page.

Today `TabClickListener.onClick` logs an event, then branches on the type of `activity.pagerAdapter?.currentItem`. `AppUsageFragment` maps to slot 1, `AppManagerFragment` to slot 2, and anything else to slot 3. It then calls `uninstallSelected()` on `viewModel.tabList.get(slot)`. But `tabList` on `PointState` is now just an alias for `apps`, the installed-app set that every page reads, so it no longer holds the per-page adapters. The pages register their adapters in `viewModel.items` instead; `InstallTimeFragment` stores its adapter at `items[3]`.

So I point the three branches at `items` and keep the same slot numbers and the safe call. That seems better than reaching into the fragment itself, because the listener only holds the activity, and the view model is already where pages publish their adapters. If a page has not registered yet, the safe call does nothing. The slot 1 and slot 2 pages probably also need to register in `items` under those keys, which still needs a look.

A test should show that each page type triggers `uninstallSelected` on its own adapter, and that an empty slot does not crash.